The browser-based (SSO) login never finishes in the app. After the user signs in, the server sends the browser back to the app's landing URL with the server address and a token, but the login screen ignores that link, so the user stays logged out. Signing in through the browser should log the user in. Also, the login-URL payload should be built with the API client's current call.

Today LoginActivity only starts the browser flow. It builds the payload with apiClient.getLoginPayload(server), but the CloudApiClient interface now declares createAppInfo(server), which CloudApiClient2 overrides, so I switch to that call. Nothing reads the intent data when the browser comes back through vallavo+login://sso?h=<address>&token=<token>. I add one handler and call it at the end of onCreate and again from onNewIntent, because the existing activity may be reused for the link rather than recreated. Whether that happens depends on its launch mode and intent filter in the manifest, which still need a look. The handler returns quietly if there is no data, or if h or token is missing, so normal launches behave as before.

For a real link, I resolve the server with getServer(address) and then call the suspend verifyLogin(server, token) on Dispatchers.IO. Success is left to the login listener, now onLoggedIn, which shows the logged-in message and closes the screen. I don't duplicate that here. An unknown address counts as an error, and so does any exception. I log it under TAG, then switch to Main and call toastAndFinish with error_login_unexpected. I still need to confirm that the activity has an apiClient property in scope for this code. Tests should cover four cases: a full link calls verifyLogin with the parsed token, a link missing a parameter does nothing, an unknown host shows the error and finishes, and onNewIntent follows the same path.